In `Song.parseSong`, the parsed JSON object is held in a variable called just `obj`. That name says nothing about what the object holds. Rename it so readers can see at a glance that it is the song's JSON. This matches a naming cleanup across the other JSON parsers. Behaviour must not change.

Right now `parseSong` builds a `JSONObject` named `obj` from the input string. It reads album, name, online_url, singer, image and interval from it with `optString`, then turns an all-digit interval into mm:ss. The code works, but `obj` is a placeholder name. The same vague naming appears in the other parsers I'm cleaning up, such as `jsonObject1` in the level parser and `obj` in the article parsers. I'm renaming it to `songJson` because the object is exactly the song's fields, not a wrapper with a nested payload. That is also why the article parsers get `outer` rather than a name like this.

This is a pure rename inside one method, with no other use of the variable outside it. The keys, the `optString` defaults, the interval handling and the exception path stay as they are. Existing parse tests should pass without any change. A quick check is that a sample song JSON, including a digit-only interval, still yields identical fields.